Running /murder with a name that matches no online player crashes the command with an internal error instead of telling the sender anything. It should instead reply "Player not found!" and stop without touching anyone, the same way the plugin's other player-targeting commands will behave.

Right now the Murder executor passes args[0] to plugin.getServer().getPlayer, then calls setHealth(0.0) and sendMessage on the result straight away. Bukkit returns null when no online name matches, so a typo or an offline player gives a NullPointerException. Bukkit then reports that as an internal command error. Since getPlayer also matches by name prefix, a non-null result may still be a different player than intended, but that is not what I'm fixing here.

The fix is a null check right after the lookup. It sends a BrivaTo-prefixed red "Player not found!" to the player and returns true, so Bukkit doesn't also print the usage text. I'm reusing the same prefix that I'm putting into the Giveme, HealthView, Teleport and Gamemode executors so the plugin reads consistently. A test should run /murder with an unknown name and check three things: only the not-found message is sent, nobody's health changes, and the command returns true. A valid name should still kill the target and notify both players.